Every Robolectric test that needs the app's Koin container opens with the same two-step ritual: touch the Application so it starts, then fetch the global context. Tests should get the started container in one step, so the startup order is written once.

Right now each of these tests calls RuntimeEnvironment.getApplication() only for its side effect, since reaching the Application makes it start the way Android runs it. Only after that does GlobalContext.get() return a container with the modules in place. The ordering is implicit and copied into every test: MainActivityViewModelTest, ModelInitializerTest, FaceSwapGeneratorTest, AppShortcutsTest, the registry and studio tests, the paywall and photoshoot tests. Dropping or reordering that first line would leave GlobalContext not yet started.

I'll add one shared test helper, startedContainer(), that starts the Application and hands back the Koin instance. Each test then swaps its two lines for that call and loses the RuntimeEnvironment import. GlobalContext stays imported because the files still refer to it. The helper probably belongs beside RaldeRaApplicationTest.WithProviders, so every test running under that runner can see it. Test behaviour should not change: each test should resolve the same objects as before, including after loadKoinModules overrides.